Our Robolectric tests rely on a fresh process, with an empty playlist database and clicks accepted. To get that, they each reach into private static fields by reflection. Some reset only the database helper and not ButterKnife's click debouncer, so results can depend on which test ran first. Every test should start from a clean process state without doing this itself.

Right now LaunchTest.newProcess clears PlaylistDao's static "instance" and sets DebouncingOnClickListener's static "enabled" back to true, both by reflection. LaunchTest calls it from its own setUp, and LibraryTabsTest and TabActivityTest borrow it. MusicServiceTest and SearchActivityTest copy only the PlaylistDao part inline. The root cause is that these statics outlive a test within the same JVM. An earlier test's database helper sticks around. A debouncer re-enable task that a finished test dropped leaves clicks ignored. Because the reset is copied around, it is inconsistent, and every new test class has to remember to do it.

I want the reset done once, somewhere every test already goes through, so test classes stop knowing about it. Every setUp here calls Device.install, so that harness, or a runner-level hook, is probably the right home, but I still need to confirm the exact spot. The reset has to run before anything touches PlaylistDao or builds an activity. After that, the per-class reflection, the newProcess helper, the LaunchTest cross-imports, and the now-unused Field, PlaylistDao and DebouncingOnClickListener imports can all go. Tests should pin two things. A later test must see an empty database even after an earlier one wrote playlists. A click must register even if the previous test ended between debounced clicks.